Several fields on the game canvas have names that hide what they hold. `carCount` actually holds the player's race position, not a number of cars. Others are similar: `screenMode` and `optionMode` hold the game type and session, the `spark*` arrays hold rain drops, and `markerImages` holds opponent sprites. Tests and renderer code built on these names are hard to read and easy to get wrong. The names should say what the values mean.

The canvas keeps the player's position in `carCount`. It starts at 8 and is set from `bestSlot` once the grid is known. The tests assert it as a place: 1 when leading alone in practice, 8 at the back of the grid, 3 or 4 after the ranking updates. The method that fills `bestSlot` from `bestLap` and `Table.gridTimes` is called `computeDifficulty`, but what it produces is a grid slot, so `computeGridSlot` fits better. Other renames follow the same reasoning. `nameEntry` really means the season standings are being shown. `lapsChoice` is a team choice. `laneSprites` and `markSprites` are roadside and kerb images. `firstOpponent` marks where non-racer objects begin in the distance-window check. I am only renaming, so no behaviour should change.

Every reader has to move together. That means the canvas, the `Ext` renderer (result table, sprite drawing and the `firstObject` window), and the test classes that poke these fields directly: `RaceRulesTest`, `RetireJobTest` and `ChampionshipRaceJobTest`. Comments naming the old fields need updating too. The existing assertions should stay numerically identical after renaming. That confirms the rename is pure: for example, a `bestLap` of 0 still gives slot 8, a time just under the first grid time gives slot 1, and one just over the third gives slot 4 with `playerPlace` 4.